SocketCamClient cannot be driven end to end by the extension code. A caller has no way to attach the extension as the listener, to start the connection (register for upgrade-time broadcasts and open the reverse RPC client), or to end an attempt that failed to open so that the usual closed-state report goes out. The client also leans on an unclear camera-library helper just to write a debug log line. These gaps should be filled so the connection lifecycle can be handled from outside the class.

Today SocketCamClient has an `extension` field, a `contextRef`, an `upgradeTimeReceiver`, `establishRpcConnection()` and an `rpcClient`. Nothing public ties them together, so the owning CaptureExtension cannot set itself as the listener, start a connection, or tear down a failed one. I'll add `setListener(CaptureExtension)`. `connect()` registers `upgradeTimeReceiver` with the LocalBroadcastManager for the "com.belvomex.capture.android.ACTION_SOCKETCAM_UPGRADE_TIME" action on `contextRef.get()`, then calls `establishRpcConnection()`. I could reimplement the closing on failure, but `disconnect2()` should just call `rpcClient.onTransportClosed()`, so the existing path reports state 0 with the stored last error. SocketCamSession is getting a similar `notifyClosed()` for the case where no handle is open.

`connect()` dereferences the weak context with no null check. If the context is gone it will throw, and I'll probably need to confirm callers only connect while it is alive. Separately, the `N1.b(status, ...)` logging in `getSocketCamStatus` becomes a plain `FS.log_d("a", ...)` with string concatenation, and the import goes away. The same replacement happens in PropertyCallbackAdapter and CaptureExtension. Tests should check that connecting registers the receiver before the RPC connection opens, and that `disconnect2` results in a state-0 report carrying the last error.